When the launcher walks through each tab of the main screen, the tabs show no location, because the only GPS fix is simulated once while the screen opens. Each tab should see a fresh fix after it is selected, as a phone with GPS on would report, so the shown screens reflect real use.

Right now AppRun.open builds the activity, calls create, then inlines a Location for the GPS provider at 39.91, 116.40 stamped with the current time, hands it to the shadow LocationManager's simulateLocation, and only then runs start, postCreate, resume and visible, followed by settle. That single fix lands before the screen has started, so anything a tab registers for later never hears from GPS. AppLauncher switches tabs in a loop and just waits, which leaves later tabs without a location.

I'll lift the location setup into its own public static method in AppRun and have open call it at the same point as now, so open behaves as before. AppLauncher can then, after setCurrentTab, pass 300, report a fix, and pass 500 before showing the screen. The fix carries a new timestamp each call, which matters if listeners reject stale readings. A check should confirm every tab shows a location, not just the first one.